The sleep timer screen lets a user dial a custom time on its hour, minute and second wheels, but nothing checks that this path works end to end. We need to pin down that a time picked by swiping the wheels (say one minute thirty) is saved and pauses playback once it has passed, not before. We also need to check that reopening the screen shows the saved time, and that turning the wheels back to zero and saving pauses the song at the timer's next tick. The scripted app-start runner should also be able to swipe a number picker to a value.

The existing sleep timer tests drive the presets: they check that cancelling removes the countdown from the timer's handler, stores -1 under PRESET_SLEEP_TIME and leaves the player playing. The custom path through the three NumberPicker wheels (hour_number_picker, min_no_picker, sec_number_picker) has no coverage. The hard part is driving those wheels the way a finger does. Calling setValue would jump straight to the value and could skip the change listeners the screen probably relies on. So I scroll instead. I call smoothScrollToPosition with the target value, then run 40 frames. Each frame moves the clock forward 16 ms and calls computeScroll, so the wheel turns step by step and its listener hears every value it passes.

In the test class I move the clock with ShadowSystemClock.advanceBy. The AppStart runner already handles "scroll" and "drag" on lists, so it needs its own branch. When the target is a visible NumberPicker in the top window with the given id, and the argument carries a value after "=", it does the same smooth scroll and 40-frame loop, but idles the main looper for 16 ms per frame. That branch comes before the list lookup, so ordinary list scrolls keep the path they had.

The new test first checks that a fresh screen opens at 0, 0, 0. It then turns minutes to 1 and seconds to 30, taps save and takes the pending countdown task. After 89 seconds a run of the task must leave the player playing, because the limit is 90 seconds. Two seconds later, past the limit, with Library.untilPlaying making sure a song is actually playing, the run must pause it. Checking both sides of the limit catches an off-by-one or a unit mistake, such as treating minutes as seconds.

Next I resume playback and rebuild the activity. The wheels must show 0, 1, 30, which proves the custom time was saved and read back. Turning minutes and seconds back to zero and saving is the edge case: a zero duration must not leave the song playing forever. After one second, a run of the new pending task must pause the player.